The test host can launch the game, but every test that needs the main menu has to step through the splash sound choice, the first-run loading and the logo by hand. Tests need a single way to reach the main menu with sound on or off, so this setup isn't repeated or gotten wrong.

Today the host launches the midlet and can wait for pages and send keys, but there is no shared path to the main menu. The splash ignores keys until it has run 40 frames, so a single key press sent right after "page 1" appears can be lost. To handle that, I loop on the canvas state and keep pressing until it leaves state 1. That means I need a way to get at the game's canvas. GameMIDlet holds it as gameScreen, so I add an accessor that casts the current midlet. The accessor only works while GameMIDlet is still running.

The key choice follows the splash: ENTER (select) turns sound on and F2 (back) turns it off. The first-run loading probably takes longer than the default wait, so I wait up to 20000 ms for "page 3". Then one ENTER passes the logo and I wait for "page 4". A test should check that both sound choices reach page 4.